On the account-binding screen, an account name or password typed with a trailing space does not bind. Registering and logging in accept the same input because they drop the space. Binding should read these fields the same way, so a user who registered with "account " can bind using the same text.

GuanlianZhanghaoActivity sends the raw xingming as loginName. It hashes shenfengzheng as typed, MD5 of MD5 plus the salt, with nothing trimmed. Registration sends the trimmed values. The comment in the test says the registration screen trims both fields, and a nearby test logs in with "new1016 ", which suggests login trims as well. So "account1017 " is stored as "account1017". The binding request then carries a name and a password hash that do not match what the server stored. The fix is to call trim() on both values where the map is built. Trimming there covers the request without changing what the fields display. Only leading and trailing whitespace is dropped; any space inside the value is kept. I would still check whether any other use of xingming in the activity, such as validation, should also see the trimmed value.

The test registers "account1017" and "pass1017" the way the registration screen sends them. It then opens the binding screen from the mine screen and types both values with a trailing space. It taps xiayibu and waits for the activity to finish, which signals that the binding succeeded.